The farm's crop picker is wrong in three ways. It lists the wrong inventory collection. Each entry shows "name(level)" when players need "name(count)" to see how many of each seed they own. The popup's vertical position comes from the screen width, so on portrait screens it sits in the wrong place. It should list owned seeds with their counts and open near the bottom of the screen, like the animal picker.

Right now `CropPickAction.execute` walks `GameData.getInstance().crops` and builds a `ListMenuItem` per entry labelled with `crop.level`. It places the popup at `Game.screenWidth - 65` for the y coordinate, which only works when width and height happen to be close. The quick-plant shortcut checks `FarmScreen.isPlanting` and `getMode`, and when they match a crop id it sends `sendPlantCrop` for the first selected plot and returns without opening a menu. I want the picker to read the `seeds` collection and show `crop.count` in the label. The y coordinate should come from `Game.screenHeight - 65`, which matches the animal picker's placement. The quick-plant check and the packet call should use the `FarmScreen` accessors `isFlowerOpen`/`getRowCursor` and the sender's `sendShortPairH`. I still need to confirm those accessors exist with these meanings on `FarmScreen` and `PacketSender` before relying on them.

The rest of the flow stays as it is. When the vector ends up empty, the shop hint confirm with `CropShopHintAction` still opens. The early return still fires on the first match only and uses `getSelectedArray(owner)[0]`. A test should check three things. First, every seed produces a "name(count)" item. Second, the menu opens at `screenHeight - 65` with `centerX` and 32. Third, with the shortcut active and a matching id, exactly one packet is sent and no menu appears. An empty seed list should bring up the confirm message instead.